The area/distance filter popup has three bugs. Picking a new district keeps the distance chosen earlier, so a stale distance carries over. A slow district search can fill the second column with sub-areas of a district the user has already left. In the bottom view, the reset button's outlined green style is applied to the whole container instead of to the reset button.

When a district is picked, the handler copies `findDistrict.code` and `name` into `mDistrict`. It leaves `mDistance` alone, so a distance chosen under another district, often under "附近", stays selected. I'll clear it to an empty string at the point where the district is assigned. The search callback is replaced on every search and already captures `code`. It fills the column and the cache whenever `errorCode == 1000`, though. A response to an earlier query can therefore arrive late, pass the check, and be written and cached under the wrong code. Comparing request order or cancelling the search would take more state. Checking that `result.district` contains an entry whose `adcode` equals the captured `code` ties each result to its own request. Any other result leaves the column as it was, which is already how errors are handled.

In the bottom-view setup, the bare `background =` assignment styles the receiver instead of the reset button. I'll target `windowBottomResetting?.background` so it mirrors `windowBottomOk`. Tests should cover three things: switching district clears the distance; a result whose adcodes don't match the query neither changes the column nor populates the cache; and only the reset button gets the outlined style.